The home-screen and nearby-store tests each carry an identical block that simulates a user who allows location access and leaves the screen straight away. The copies can drift apart, and each test has to know the dialog, the flag loop and the teardown order. The scenario should be stated once, shared by both tests, and read as a single step.

Right now HomeActivityTest and NearbyStoreTest each find the location-access dialog through TestSupport.showingDialog and click its positive button. Each then runs main-looper tasks one at a time until LocationUtils.getGpsPermissionFlag() is true or the looper is idle, finishes the activity, and drives the controller through pause, stop and destroy. The only difference is that one calls home.finish() and the other controller.get().finish(). These are the same thing, so one helper in TestSupport that takes an ActivityController of any Activity fits both.

Once the tests stop calling showingDialog directly, I can make it private, which keeps dialog lookup inside TestSupport. That means moving the DialogInterface, AlertDialog, LocationUtils and ActivityController imports into TestSupport and removing the now-unused imports from both tests. HomeActivityTest no longer needs Looper, but NearbyStoreTest still does for idleFor. The loop has to stay bounded the same way: it stops at the click's own effects, so the server reply is still pending when the screen is destroyed. Both tests should still end by waiting for AppPreferences.isLocationAlert, which pins down that the choice survives the user leaving.